The model parsers, including the one for poll options, take a parser type whose name is unclear and whose methods have single-letter names like c(), a(), b(), f() and l(). Nobody can tell what each call does without digging, and callers cannot simply pass a standard Jackson streaming parser. I want these parsers to accept Jackson's own parser type directly and read clearly. Behaviour must not change: non-object input still returns null, unknown keys are still skipped, and null strings stay null.

Today PollOptionParser.parse takes the unclear parser type and first checks whether the current token is START_OBJECT. If it isn't, it calls b() and returns null. Otherwise it loops with a() until END_OBJECT, reads the key with d(), advances, hands off to parseField, and then calls b() again. parseField reads id with l(), and reads name and translatedName with f() unless the token is VALUE_NULL. Read against Jackson's streaming API, these calls map cleanly: c() is currentToken(), a() is nextToken(), b() is skipChildren(), d() is currentName(), f() is getText() and l() is getValueAsLong(). So I'll swap the signature to JsonParser, use the JsonToken constants, and keep the control flow exactly as it is. I could instead wrap a JsonParser in an adapter that exposes the old methods. That would leave the opaque type in place, so I'll retype the parsers directly.

The trailing skipChildren() matters for edge cases. On a scalar it does nothing, and on an unrecognised key whose value is an object or array it jumps past the whole structure, so the loop lands back on a field name. getValueAsLong probably yields 0 for null or non-numeric tokens, so I should confirm that matches what id got before. The same rewrite applies to the sibling parsers, including Area, City, OrderSummary and ProductOptionValue, and in OrderSummary and ProductOptionValue m() becomes getValueAsDouble(). Every caller that builds and passes a parser has to hand over a JsonParser positioned on the first token. I also need to check that the Jackson version in use offers currentToken() and currentName(). A test should cover several cases: an object with id, name and translatedName; an explicit null name staying null; an unknown nested key being skipped without breaking later fields; and non-object input returning null.